The view code is full of bare magic numbers passed to Android APIs: a paint flag of 1, a touch action compared to 0, intent flags like 268435456. Readers have to decode them, and some files carry comments just to explain them. The same constructs should read as the framework's named constants, with behaviour unchanged.

In SpinnerView the constructor builds its paint with new Paint(1), and the single-tap handler checks motionEvent.getAction() == 0 before recording touchX and touchY. Both work, but the literals hide their meaning: 1 is Paint.ANTI_ALIAS_FLAG and 0 is MotionEvent.ACTION_DOWN. I will swap each literal for its named constant. The values are identical, so rendering and tap handling stay exactly as they are. I am not adding local constants or helpers, because the framework already names these values and using its names keeps every view consistent.

The same pattern appears in the sibling views: ClockView, ConnectivityView, CalendarTouchListener, ListPanel, DialView and others. Those get the same treatment, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK where it appears. Comments whose only job was to decode a number can be trimmed. ClockView's new TextPaint(1) probably deserves the same swap, and I still need to check that. Since behaviour is unchanged, existing touch and drawing tests should pass as they are. A test could pin down that only an ACTION_DOWN tap inside the bounds registers.